When the user has denied camera or storage permission and taps confirm on the explanation dialog, the app opens the general system settings screen. The user then has to find this app by hand. The tap should land directly on this app's own settings page, where its permissions can be turned back on.

In CustomCameraActivity, the sureDialogAction callback of the permission-denied dialog builds an Intent with Settings.ACTION_SETTINGS, starts it, and then finishes the activity. That intent opens the top level of the settings app. It carries no information about which app the user came from, so the user has to find this app in the app list before granting anything. The comment above it even says it opens general settings rather than this app's page.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from getPackageName(). This file needs the android.net.Uri import. The finish() call stays, so the screen is recreated and asks again when the user returns. The same pattern repeats in many other activities and in PermissionChecker, so they all need the same change. A test should check that the started intent's action is the application details settings action and that its data matches this app's package.